On the trade goods list, switching the top tab or tapping a game item resets the price highlight, but the list still loads with whichever price sort was picked before. Separately, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Both need to behave consistently.

When the tab changes the code clears gameid, and in itemTabClick it sets gameid to data2; both then call setPriceType(Transaction_Price_Normal), and then call getTradeGoodList(). setPriceType probably only updates the visual state of the price control. The request itself seems to read currentPrice, and nothing resets that field, so the UI shows "normal" while the query still sorts by the old price. I could make setPriceType assign currentPrice too, but other callers may depend on it only changing the UI, and I haven't checked them yet. The more contained fix is to set currentPrice = Transaction_Price_Normal right before setPriceType in both handlers.

In the list request's onFailure, page has presumably already been incremented for a load-more call, and it is never rolled back. I'll decrement it only when page > 1, so a failed first load stays at 1. A test should check two things. First, after a tab or item switch the request uses the normal price. Second, after a failed page-2 fetch, the retry asks for page 2 again.